The support chat screen's task runnables still point at helper classes named like SupportChatActivity$5, $2 and $3. Nothing in the activity source defines these under those names, so the screen cannot be built against the real activity. The unnamed default kind in the activity task runnable must reach the activity's snapshot-handling helper, so that the finish step after a message load runs.

Today ChatActivityTask switches on kind. Kinds 0 to 12 each call a static action on SupportChatActivity with the target cast to the activity. Every other value casts the target to SupportChatActivity$5 and calls runLoadFinished on it. What that dollar-named class is meant to be is unclear. The SupportChatActivity now being written does its snapshot work through nested helpers, with the Firestore listener's snapshot processing living in a nested SnapshotTask. So I point the default branch at SupportChatActivity.SnapshotTask.runLoadFinished and keep the same static-call-with-instance shape. I am not reshaping the dispatcher into lambdas or virtual calls, because sibling runnables like ChatDispatchTask and ChatScrollTask use the same kind/target pattern, and they are moving to ScrollTask, SnapshotTask and ItemChangedTask the same way. ChatDispatchTask's kind 1 now takes a QuerySnapshot rather than a NetworkSource.

Kinds 0 to 12 keep their current calls. Any kind outside that range, negative values included, still falls to the default branch. A target of the wrong type still throws ClassCastException when run. I update the target Javadoc and the inline comment so they name the new type. A test should check that a kind outside 0 to 12 with a SnapshotTask target reaches runLoadFinished, and that an activity target on that kind throws ClassCastException.